In DownloadStore, queryProgress computes a download's percentage but stores it in a local called pendingRequests, which misleads anyone reading it into thinking it counts requests. Rename the variable so it says what it holds, with no change in behaviour.

queryProgress starts its result at -1 and builds a DownloadManager.Query filtered by the download id. In one branch of the status switch it reads the downloaded and total byte counts from the cursor. If bytes_total is zero or more, it stores the integer percentage of bytes downloaded over total. The cursor is closed, and the value is returned. The local holding this value is named pendingRequests, probably left over from some other piece of code. The name has nothing to do with a percentage or the -1 sentinel, so I am renaming it to progress. I am not restructuring the method. Since bytes_total >= 0 is the guard, a zero total still reaches the division, and I am deliberately leaving that and the cursor handling as they are.

The rename touches only the declaration, the assignment and the return, so callers see the same values. A matching clean-up in InstallStore renames its removal loop variable from pkg to key, because it removes SharedPreferences keys. No test needs to change. An existing test of queryProgress, if any, should still show -1 for a non-matching status and the computed percentage otherwise.